The notification-preference request DTO marks its JSON field names with an annotation imported from `p5.c_2`, an unclear and unreadable name. These names must stay exactly as they are on the wire. The annotation should be Gson's standard field-name annotation, matching the other domain models that are being cleaned up at the same time.

Today `UpdateNotificationsUseCase.Request.ServicePreferenceDto` puts `@c_2("service_id")` and `@c_2("enabled")` on its two properties. The names say nothing about what `p5.c_2` is or which serializer reads it. The other models changing alongside, such as `NotificationSetting`, `BalanceTransaction`, `InboxMessage` and `Restaurant`, are moving to `com.google.gson.annotations.SerializedName`. This DTO should follow the same convention so the domain layer is consistent. I could keep a local alias for `c_2`, but that would keep the unclear indirection, so I swap the import and the annotation name directly.

The JSON keys stay exactly "service_id" and "enabled". The field types and `Serializable` stay unchanged, so the request payload should be the same. I still need to check that Gson is a declared dependency of this module. I also need to check that nothing else still imports `p5.c_2`. A test should serialize a `ServicePreferenceDto` with Gson and assert the snake_case keys, so the wire names can't drift back to Kotlin property names.